The call screen stops the ringtone and vibration, plays the outgoing ringback tone, and looks up the caller's name and avatar through its own helpers. The incoming-call screen, the chat screen and the group details screen are moving to the shared sound/vibration utility and the shared profile lookup, so the call screen has to move too. Otherwise it keeps separate copies of the same behaviour that can drift, or stops compiling once the old helpers go. Ringing, ringback and caller display must behave exactly as before.

Right now the call screen uses AlertHelper for all its audio and haptic side effects. When the counter flag is set it calls cancelVibration and stopRingtone. While the "正在呼叫好友" TTS is playing it calls playRingback from the onStatus callback. It calls stopRingtone and cancelVibration again both in the talking callback and in the terminated callback a(M800Call, int, Map). For the peer's name and avatar it calls UserProfileLoader.loadProfile with a ResultCallback, and that callback fills nameView and loads the image into avatarView through Glide using the default_header placeholder.

What prompts the work is consolidation. VoicActivity and ChatActivity are switching to ShakeVoiceUtils for sound and vibration, and all three of VoicActivity, ChatActivity and PartocularsActivity are switching to FindInfoUtils.getIM800UserProgile with a BaseCallback for profiles. The old helpers are probably going away, and the screens call the profile loader through three different entry points (load, loadProfile, fetchUserProfile), so this screen has to move as well. I'm mapping the calls one to one: cancelVibration becomes stopshoc, stopRingtone becomes stopmusic, and playRingback becomes calling. The names on the shared utility are unclear, but they are its existing API and the other screens use them the same way, so I'm keeping them rather than adding wrappers. Each place keeps the stop order it has today: vibration first in the counter branch, ringtone first in the talking and terminated callbacks.

For the profile, I'm swapping the loader for FindInfoUtils.getIM800UserProgile and changing the anonymous class from ResultCallback.onResult to BaseCallback.callback. The body stays the same. I could have kept a thin adapter that translates ResultCallback into BaseCallback, but that would keep two callback styles alive for no benefit. The account string, including the "@" + call.f() suffix, is built just as before.

One edge case needs checking. VoicActivity, ChatActivity and PartocularsActivity all null-check the profile before using it, but this callback calls getName() directly. I need to confirm whether getIM800UserProgile can deliver null, for example for an unknown account. If it can, this callback throws, so I should add the same guard here instead of carrying the assumption across. Threading also needs a look. The callback touches views, so I should confirm the shared lookup calls back on the main thread, as the old loader presumably did.

Other things to update along with this: the imports move to ShakeVoiceUtils, BaseCallback and FindInfoUtils. The cn.com.jallatec.xiaoka.base.ResultCallback import may now be unused in this file, so I'll check whether anything else still needs it. The rest of the project also needs a search for remaining references to AlertHelper and UserProfileLoader before either class can be deleted.

For tests, the things to lock down are these:
- On an outgoing call, the ringback starts only after the TTS status callback fires.
- When the call starts talking, both the ringtone and the vibration stop.
- When the call terminates, whether or not it was answered, both also stop.
- The name and avatar get filled from the looked-up profile, with the default header used as the fallback image.
- A null or missing profile does not crash the screen.